The player view's paused flag, and its getter isUserPaused, are misleadingly named. The comment says the flag is set when playback is paused because the player went to the background, not when the user pauses. Callers that build the notification read it as a user pause. The names should say what the flag actually means.

In the float service, two places pass playerView.isUserPaused() to showNotification. One is the ACTION_UPDATE_NOTIFICATION branch of the receiver and the other is the onPostExecute callback. The field behind that getter in the player view is documented as being set when playback was paused because the player went to the background. It is set to true in that background path even when nothing is playing, and cleared in playNext and the previous-track path. So "user paused" names the wrong cause, and anyone reading showNotification's argument could believe it reflects a manual pause.

I'm renaming the field and getter to pausedInBackground and isPausedInBackground, and updating both call sites here to match. The behaviour stays the same: the same boolean still reaches showNotification. I'll search the project for any remaining isUserPaused callers so the build doesn't break. Since nothing functional changes, compiling is the main check.